On the dynamic focus list, pulling to refresh again before the previous load finishes starts a second request while the first is still running. Both can complete and update the list out of order, which leaves stale or duplicated entries. A new refresh should supersede any earlier one still in flight.

Both refresh entry points, onRefresh() and onRefresh(PullToRefreshLayout), reset mPage to 1 and start a new GetHotDynamicsPost on a fresh cached thread pool. They store it in mHotDynamicsTask and overwrite the old reference without looking at it. Because each call gets its own executor, nothing serializes the tasks. An earlier request still in flight can finish after the newer one and apply its results. Its page state may also no longer match mPage.

The simplest fix is to cancel the previous task in each handler before starting the new one, with a null check for the first refresh. I am not adding a guard that ignores a refresh while one is running, because the user expects a pull to actually reload. cancel(true) only helps if GetHotDynamicsPost's post-execute logic is skipped for cancelled tasks, which AsyncTask does by routing to onCancelled. I still need to check that onCancelled does nothing harmful, such as clearing the refresh indicator wrongly. The load-more path probably needs a similar look. A test should fire two refreshes quickly and check that only the second one's results reach the list.